In the daily plan's drivers-and-vehicles groups, the driver-name and vehicle-code cells keep responding to taps after the screen leaves edit mode. A row that was first shown while editing still forwards taps to the item-child click handler once editing is switched off. That handler then opens assignment actions on a plan that should be read-only. Taps on these cells should only be reported while editing, however the row was first bound.

The adapter's bind step, when in edit mode, calls holder.addOnClickListener for text_firstdrivername, text_firstvehiclecode, text_seconddrivername and text_secondvehiclecode. When not editing, it does nothing to those views. Recycled or rebound views keep whatever click listener they were given earlier. So a row first bound with editing on and rebound after setIsEdit(false) still routes taps through to the OnItemChildClickListener. That is the bug: the non-edit branch never undoes what the edit branch set up.

I could guard inside the listener on the isEdit flag. But the registration lives in the adapter's bind logic, and the cleanest fix is to make binding symmetric. I'll add an else branch that calls setOnClickListener(null) on the same four views, so the bound state always matches the current mode. Clearing the listener probably also leaves the views clickable, which is harmless here. I should still check that nothing else relies on those views keeping a listener outside edit mode, for example the swipe layout handled just below.

The test should cover the exact failing path. I'll build the adapter with one Driver and editing on, attach it to a RecyclerView inside a Robolectric AppCompatActivity with a LinearLayoutManager, and record tapped positions. Then I'll click text_firstdrivername on row 0, call setIsEdit(false), and click the same cell again. The expected outcome is exactly one recorded tap at position 0. The test relies on setIsEdit rebinding the row, which is worth confirming.